The reader code is full of bare magic values: 0/1 for screen-stay and day/night mode, string keys such as "search_chapter" repeated across several classes, and the 0.96 page-width ratio. Meaning is unclear and a typo or mismatch breaks things silently. These values should be named once and shared.

In Config, case 2 accepts a stay-screen value only if it equals 0 or 1 before calling bc.setStayScreen. Nobody reading that can tell which number means keep awake. Elsewhere the same habit shows up. Day/night mode is compared against 0 in TextPaint and TextPageWidget. Search result maps are written and read with literal keys in BookAnalyzer, SearchAdapter and SearchActivity. The 0.96 width ratio sits next to a hand-computed 0.04000002 border factor. I'm moving these into the shared util Constants class and naming the two screen states SCREEN_WAKE_UNLOCK and SCREEN_WAKE_LOCK.

I'm deliberately not using an enum, because BookConfig stores plain ints and I don't want to change the setter types. The check in Config must keep the same meaning. The constants have to equal the old 0 and 1, and they probably need checking against whatever reads getStayScreen. Deriving the border as 1 minus the range keeps it consistent with the main width. A test should confirm that only the two named values update stay-screen and that any other value leaves it unchanged.